The traffic log screen reads poorly and is fragile. It sets up its pull-to-refresh layout, list adapter and date locale through short, unclear member names. It takes its result handler from an unrelated credentials package. It overrides a navigation-view hook under a name the shared base activity is moving away from. The layout manager is built with a bare orientation int where a context belongs. I want the screen to use the libraries' normal public calls and the base activity's current hook names, matching the other list screens, so that it builds and keeps its behaviour: auto-load on open, pull to refresh, load more, and minute-level timestamps.

Today `TrafficActivity` wires `refreshLayout` by assigning a field called `o0` for the refresh callback and calling `z(...)` for load-more. Both get a new `TrafficRefreshListener`. It starts the first load with `h()`. The adapter is built with the layout id plus an extra `0` argument. Timestamps are formatted with `LanguageUtils.a()`. The page result goes to `b_2(11, this, lastId)`, imported from a `beginsignin` package under `androidx.credentials`, which has no clear tie to traffic logs. The navigation hook is `getNaviViewId`. None of these names say what they do, and the screen depends on internals that can change under it.

The base activity's hooks are probably being made consistent, because sibling screens are moving to `getNavigationViewId` and `getStatusViewId`. So this override has to follow or it stops overriding anything. I rename it and keep it returning `R.id.vw_navi`. On the refresh layout I use `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. A public setter is better than poking a field. It may also update internal state, for example turning load-more on, though I still need to confirm that. `LanguageUtils.getAppContextLanguage()` replaces `a()`, so the locale keeps coming from the app context.

The layout manager currently gets `LinearLayoutManager.VERTICAL` as its only argument. That is an int where the single-argument constructor takes a Context. I pass `this` instead. That constructor gives a vertical, non-reversed list, which is what the int was trying to say. I could spell out the three-argument form as `InviteDetailActivity` does, but the short form already has the same defaults. For the adapter I drop the trailing `0` and use the constructor that takes only the layout id, as the other screens now do. The data starts empty and gets filled by the page consumer.

The result handler becomes `LogPageConsumer`, created with the same `11`, `this` and `lastId`. `BalanceDetailActivity` uses it with `9`, so that integer probably picks which screen's page logic runs. I need to check that case `11` still routes back to this activity's handling and not another screen's. Error handling stays as the `IToast` `showError` method reference. Disposal stays tied to `ON_DESTROY`. Once nothing else uses the credentials import, I remove it.

A test should check four things. Opening the screen triggers one automatic refresh that loads the first page. Pull-to-refresh reloads from the start. Load-more passes the last id through and appends rows. Each row still shows `yyyy-MM-dd HH:mm` and hides `vw_line` on the last item. It should also confirm that the base class actually calls the renamed navigation hook.